Several Robolectric screen tests (SmartHeatingTest, BrandLoginTest, EvScreenTest, SmartBathDetailsTest, and probably more) each carry their own private copies of the same two helpers. One polls a condition while idling the main looper. The other sends a JSON request to the local ReplacementServer with the test's JWT. The copies are byte-for-byte identical, and each test imports OkHttp just to build requests. A fix to either helper has to be made in every file. I want one shared version of each in the testing package, used by all these tests, with every test behaving exactly as it does now.

Right now every one of these test classes ends with the same private pair. waitUntil loops for up to 10 000 ms, calling idle() and sleeping 20 ms, until the condition holds. call(method, path, body) builds an OkHttp request to 127.0.0.1 on ReplacementServer.PORT and sends the body as application/json. It adds "Authorization: JWT $token" only when the lateinit token field is initialized, then returns the response body as a string. The duplication is the whole problem. The four classes I'm editing have the same copy, and others probably do too.

The private call reads the class's own lateinit token through ::token.isInitialized. A top-level function can't see that field. So the shared call takes the token as an explicit fourth argument, and every call site passes token. In these tests every call happens after token is assigned in setup, so the header behaviour doesn't change. I still need to decide whether the shared parameter should be nullable so an unauthenticated call stays possible. Nothing here needs one.

waitUntil also calls the class's private idle(). The shared version has to idle the main looper itself, probably with shadowOf(Looper.getMainLooper()).idle(). It should keep the 10-second bound and the 20 ms step so timing matches today. I'll put both helpers next to awaitNextActivity and visibleTexts in mellatec.mellatec.testing and import them by name. The classes still use idle() elsewhere, so that private one stays. BrandLoginTest's android.view.View import appears unused, and I can drop it while I'm in that file. The okhttp3 imports go from every test, since nothing there uses them anymore. I can't just inline the requests into setup because assertions call call() too: the vacation-modes check, devices(type) and setting(key).

For verification, the existing tests are the check. SmartHeatingTest must still create a facility, register the ngenic credentials, find the heating_system device and read back one stored vacation mode. The EV, bath and brand-login tests must still see their server-side state. If the shared call dropped the header or the shared waitUntil stopped idling the looper, these would fail with auth errors or timeouts. That makes them a sufficient guard. I should still grep for any other test keeping a private copy so it gets moved over too.